A quick tap, where the key is pressed and let go before the game's next tick, is dropped entirely. Menu navigation misses taps as a result. Every key press should act at least once. A direction that was only tapped must not leave the hero walking.

Today keyPressed sets keyPending and stores the mapped lastKeyCode, and the tick handler consumes it and then clears keyPending. keyReleased also clears keyPending, though. So when the release arrives before the tick runs, the pending press is wiped and never handled. That is why a fast RIGHT in the main menu does nothing. I'll stop keyReleased from touching keyPending, so a press always survives to the next tick. The catch is that handling the press probably sets held state such as keyHeldA, keyHeldN or a direction flag like downPressed. If the key is already up by then, nothing would ever clear it, and the hero would keep walking.

To cover that, keyPressed will set lastKeyHeld. keyReleased already clears it. After the tick handles the pending key, if lastKeyHeld is false, I call keyReleased(lastKeyCode) myself so the held flags reset. lastKeyCode is already mapped at that point, so I still need to check that keyReleased copes with being passed a mapped code. Tests should pin down two things. First, a hold and release of RIGHT before a sleep still moves menuIndex. Second, a tapped DOWN leaves downPressed false afterwards.